The library screen's category list is a hand-built column of plain buttons, unlike the other lists in the app. It doesn't get the shared list's row drawing, lazy layout, or focus handling, so moving through categories with focus doesn't work like everywhere else. The categories should appear in the same list component, drawn by the library category row, with a click still selecting that category and remembering it across restores.

Right now the composable opens a node tagged "library_categories" and loops over state.b. For each CategoryEvent it opens a movable group keyed by the id and emits a button tagged "library_category_" plus the id. The selected one gets a "▸ " prefix, and a click sets library.categoryState and writes the id into savedState under "library.category". None of this uses the list infrastructure the first list already has. I'll build a LazyListContent over the same state instead: one focus requester per entry, a remembered mutableStateOf(0) as the focused index, and a click callback that casts to CategoryEvent and does the same two writes. Then I render it with LiveUiUtils.lazyColumn, still tagged "library_categories", and the row drawing is left to LibraryCategoryItem. I'd rather reuse this than add focus handling to the button loop, because that would duplicate what the list already does.

Some things elsewhere have to follow. The list's key lookup, case 6 in FunctionAdapter, needs to read LibraryUiState.b and return CategoryEvent.id, so items keep stable keys. It still throws IndexOutOfBoundsException for an index outside b. Row tags now probably come from the row index rather than the id, so ScreenJobsTest has to click "library_category_0" instead of "library_category_10". I still need to check whether LibraryCategoryItem shows the selected category the way the "▸ " prefix did. The test should pin that clicking the first row filters the titles to "First Film" and "Second Film", and that sorting by YEAR still reorders them afterwards.